The planet level start test still treats Alpha8 as an exception. Its opening story (PlanetInfoSequence) waits for the crew that only the second stage (MainSequence) brings, so no step ever speaks. The test works around this by starting Alpha8 last and skipping the check for a speech bubble. Now that Alpha8's story is expected to speak like every other planet's, the test should hold Alpha8 to the same standard. Alpha8 should be checked alongside the other planets, so that the test fails if its opening story goes silent again.

Today `story(BaseGame, boolean speech)` waits for state 6 with one `StoryScreen` and asserts that the game is paused. Only when `speech` is true does it wait up to 10000 ms for a `SpeechBubble`, and then it saves a frame named after the stage id. Every row of the levels table passes true, and so does the beta2 test. The single false call is the Alpha8 run at the end of the test. It comes after the dance-off planet, and its comment describes the open fault: PlanetInfoSequence waits for crew that MainSequence brings. The flag exists only to hide that fault.

I expect the story to speak once the fault is fixed, so I'm dropping the flag entirely rather than flipping Alpha8's argument to true. A parameter that no caller sets to false would just invite the next silent story to be quietly excused. With the flag gone, `story` always waits for a bubble, and Alpha8 becomes an ordinary row, { PlanetRegistry.alpha8, "RhythmGame", "PlanetLevel2" }, placed after alpha7 in registry order. The special ordering goes away, along with the comment explaining why it ran last. Moving Alpha8 into the loop means it is now followed by `leave(game)` like the others, where before nothing cleaned up after it. That should be fine, but it is worth checking that leaving from its story state behaves the same as for the other levels. The beta2 call just loses its argument.

The test should pin down that Alpha8 reaches state 6 under a single `StoryScreen`, is paused, and shows a `SpeechBubble` within the same 10000 ms bound as the other planets. It also saves its "planet-" frame. If the crew dependency slips back in, the bubble wait times out and the failure names a real regression instead of passing silently.